The nationality picker dialog, like some sibling dialogs and screens, probably no longer compiles against the current base dialog class and the shared recycler adapter. It needs to build again while keeping the same country search and filtering behaviour.

`NationalityDialog` overrides `initView(v: View?)`, but the base class now probably declares the view parameter as non-null. If so, the override no longer matches and the build fails. The search callback also calls `adapter.setDataList(...)`. `CommonRecyclerViewAdapter` probably exposes `dataList` as a Kotlin property, so from Kotlin I assign `adapter.dataList = ...` instead of calling a setter method. I am only aligning with those signatures. I am not reworking the filter, so a real override plus plain property assignment is the smallest fix.

The logic stays as it is. On an empty query with a non-empty `countryList`, the adapter gets the full list and returns early. Otherwise the filter loop builds `listSearchResults`, which is handed over, and `countryList` is never mutated. The same kind of fix is needed in `CommonListSelectedSheetFragment`, where `indexType` is assigned and `initView` is overridden. The sheet builder call in `SimpleRealVerifiedActivity` needs an explicit type argument. A test should check that typing filters the list, that clearing the query restores every country, and that `countryList` is never changed.